The ambulance checkout screen and its related list screen have built up clutter: fields that are declared and never read, views looked up and never touched, leftover subtotal and discount state from another checkout flow, and local copies computed just before the upload and then ignored. Many view lookups also carry casts that add nothing. The adapter still calls its ambulance list an "institute" list. This noise hides what the screen really does and produces lint warnings. I want the code tidied with no change in behaviour, so the ambulance flow is easier to read and maintain.

AmbulanceCheckoutActivity carries state that has nothing to do with booking an ambulance. The fields subTotalPrice, subTotalDiscount and subTotalPriceAfterDiscount, and the doubles sumOfPrice, sumOfDiscount and sumOfPriceAfterDiscount, look like copies from a test-ordering checkout. In the upload method the doubles' only use is to build formatted strings that nothing reads. tv_text_top and etName are looked up in initComponents and then never used, because the name comes from SharedData.getUSER_NAME into patientName. Before I delete anything I search the whole class to confirm that each of these names has no other reader.

In the upload method, just after the multipart body is built, there is a block of locals: the three formatted subtotal strings, collection_type, patientAddress, gender and testIdList copied from this, and a time_set timestamp built with SimpleDateFormat. The copied locals shadow the fields of the same names and hold the same values, so any later code in that method that uses those names gets identical values once the locals are gone. The subtotal strings and time_set appear to have no reader, so removing them is safe. Deleting the block also drops the only visible use of SimpleDateFormat, Date and Locale here. I need to check whether anything else in the file still uses them before touching the imports.

The second pattern is the explicit cast on every findViewById call: in setAmbulanceData, in initComponents, in the order dialog (through dialog.getCustomView()), and in the confirmation dialog inside the response callback. findViewById now returns a generic type that is inferred from the assignment target, so the casts are redundant. I could leave them, but they make every lookup line longer and lint flags them. Removing them changes no types, because every variable is still declared with its concrete class. The getCustomView() calls need a check that they also resolve to View's generic findViewById. They probably do, since they return a View.

The same cleanup applies to the neighbouring files in this flow. In AmbulanceAdapter, instituteList is renamed to ambulanceList to match what it holds and the parameter name filterList already uses. Unused members go: adapterCallback, memberListFiltered, the countdown timer fields, and the CountDownTimer import. onBindViewHolder no longer needs pointless casts on holder fields or locals that are never used (iv_circle, tv_doctor_name_ban, card1). AmbulanceActivity's initComponents loses its casts as well. The rename has to reach every reference in the adapter, including the list access in onBindViewHolder, or the build breaks.

One edge case is removing the etName and tv_text_top lookups. The views stay in the layout, and nothing sets their content from this class, so what the user sees is the same. Another is the shadowing in the upload method: I have to make sure no later line meant to pick up a value from those locals that differed from the field. Since each was assigned straight from this, that cannot happen. I am also keeping ProgressDialog, the hospital list and the other members I have not confirmed as dead. This pass is only about what is clearly unused.

There is no new behaviour to test, so verification means showing that nothing changed. The project should compile, and lint should report fewer unused-symbol and redundant-cast warnings. A manual pass through the ambulance list should show each row opening its own ambulance. The checkout screen should still show name, number, cc, rent and phone. Placing an order should send the same multipart request and show the confirmation dialog. If a UI test exists for checkout, it should still pass unchanged.